View lookups in the check-in adapter, and in several other adapters and fragments, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(SwipeLayout)`. With current Android SDK levels these casts are redundant. They produce lint or IDE warnings and add noise to the code. The goal is to remove this clutter across the project without changing any behaviour.

In `getView` of `CheckInAdapter`, when `convertView` is null, the code inflates `swipe_item` and fills the `ViewHolder` fields. These are `checkinName`, `checkInLocation`, `checkInThumbnail`, `checkInDistance`, `parentLL`, `swipeLayout` and `deleteLayout`. Each one is assigned through an explicit cast on `convertView.findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. I am relying on the project compiling against API 26 or later. That is worth confirming in the build config, because dropping the casts would not compile otherwise.

I am not adopting view binding or rewriting the holder pattern, because that would be a much larger change. Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment, because of the implicit cast at the call site. The cast on `convertView.getTag()` stays, since `getTag` returns Object. The same cleanup goes into the sibling classes, including `CheckInHistoryAdapter`, `TwoDegreeFriendsReAdapter`, `ChatFriendsAdapter` and `MyProfileFragment`. No new test is needed. A clean build and the existing list screens rendering as before are enough to verify it.